A fragment that opts into staying on the event bus until it stops loses its subscription for good once it has been stopped. When the user returns to it without a new view being built, it receives no events. It should be subscribed again whenever it starts.

Right now the eventBusUntilStop flag only takes effect when the view is created. Registration happens there, and, going by the existing comment about onStop, onStop unregisters. The problem is that a fragment can go from stopped back to started with its existing view, for example when returning from another activity. onCreateView does not run again in that case, so nothing registers the fragment and it stays deaf for the rest of the view's life.

I'll override onStart, call super, and register when eventBusUntilStop is set. I'll check isRegistered first, because on the very first start onCreateView has probably already registered, and registering twice would fail. That is why I'm adding to onStart instead of moving the registration out of onCreateView; moving it would touch v() and t(), which also read the flags. The field comment also needs updating, since the flag is now read in onStart too.

A test should put a fragment through stop and then start without recreating its view, and confirm that it is registered exactly once.